When a sentence is the last one in a paragraph, `selectParagraph` selects the whole paragraph instead of just that sentence. Selecting a final sentence should highlight only that sentence. The whole text should still be the fallback when the computed range is empty or truly out of range.

Right now `selectParagraph` widens [start, end] out to sentence boundaries and then checks the result. That check treats `end >= text.length()` as invalid. When the sentence ends the text, end lands exactly on `text.length()`, which is a legal exclusive end for a Spannable range. The check rejects it anyway, resets start to 0 and selects the whole text. The doc comment even records this as intended behaviour, but it is the bug. I'll relax that one bound to `end > text.length()` and keep every other guard, including `start >= text.length()`, since a start at the length can only mean an empty range.

The Javadoc needs the same fix: drop the "reaches the text length" clause and the line saying a paragraph-ending sentence selects everything. A test should tap inside the final sentence and expect a selection from that sentence's start to `text.length()`. It should also check that a middle sentence is unchanged and that the single-sentence and empty-text cases still fall back to the whole text.